The profile aggregation methods that roll partition statistics up into tables, table statistics into schemas, and schema statistics into catalogs wrap each null-safe fallback in explicit `(Long)` or `(Integer)` casts. The casts add nothing, are noisy, and are flagged by IDE and static-analysis tools. They also suggest a type problem where none exists. I want these sums written plainly in all three profile classes, with exactly the same totals, null handling and locking as today.

In `CatalogProfile.incr`, each nullable schema statistic is written as `Optional.ofNullable(getter()).orElse(0L)`, or `orElse(0)` for `fileNum`, with a cast in front. The same pattern appears in `SchemaProfile` and `TableProfile`. The casts only compile because the getters return a boxed type that already matches the fallback, so the `Optional` is probably typed correctly and `orElse` returns `Long` or `Integer` with no help. That makes the cast redundant. Because the default is never null, the unboxing in the addition cannot throw. I plan to drop the casts rather than rewrite the fallbacks as ternaries or helper methods. That keeps the change mechanical and leaves the null-to-zero semantics visibly the same. The `synchronized (this)` block, the `recordNum > 0` guard and the unguarded `tableNum`, view and table-type sums stay as they are.

The one spot that needs care is `SchemaProfile`. There the table's `Integer` partition count is added to a `Long` total. Without the cast, Java still unboxes both operands and widens the int, so the result is unchanged. I'll apply the same edit in all three classes so the style stays consistent. A test should check that null origin size, partition count, file count and physical size each contribute zero. It should also check that non-null values sum correctly at each level, and that an `Integer` partition count still adds correctly into the schema's `Long` total.